The partner bus seat selection screen no longer compiles against the current versions of the classes it uses. The eligibility bottom sheet now exposes its redeem listener as a property. The coupon model exposes "applicable with zing cash" as a property rather than a method. The amenities sheet expects a non-null cancellation policy. Dialog view lookups now return nullable types. The screen should build again and behave as before. Separately, the "click here" link on this screen should no longer open the coupon list, because coupons are not to be offered from here.

Today the screen's click-listener setup wires tvClickHere to open CouponActivity. It passes the trimmed date of journey under StaticFields.DOBO, the schedule id from StaticFields.getTrips_scheduleId(), and the trip id of the selected bus. It also passes the coupon details from bpDpResponse when they exist, then starts the activity with request code 3. The coupon entry point should go away from this screen, so I drop that listener completely rather than guarding it. Any handling of request code 3 in onActivityResult then becomes unreachable from this path. I still need to check whether it is used elsewhere or can be cleaned up. The tvClickHere view itself probably still sits in the layout, so I need to decide whether it should be hidden or removed there. Otherwise it stays tappable text that does nothing.

The rest of the work is about compiling against collaborators whose Kotlin signatures changed. The eligible bottom sheet now has a redeemListener property, so I assign this to it instead of calling a setter. The coupon model's isApplicableWithZingCash is now a Boolean property. I read it through the safe call and keep the existing "== true" comparison in both places that check whether zing cash and a coupon combine. That keeps the current meaning: a null model counts as not applicable.

AmenitiesBottomSheetFragment now takes a non-null cancellation policy response. I could make the parameter nullable on the fragment side, but the fragment's own contract says it needs a policy. So the caller asserts with !!. That means opening the sheet before cancellationPolicyResp is loaded will throw instead of passing null through. I should check that every path that reaches this call happens only after the policy response arrives. If one does not, the call should be guarded there rather than relying on the assertion.

The Dialog findViewById calls now come back as nullable. Every view lookup in the value-card success dialog, the failure dialog and the cancellation policy dialog needs a non-null assertion. These are fixed ids in layouts the dialogs inflate themselves, so a missing view means a broken layout and failing fast is acceptable. Using safe calls on every line instead would silently hide a wrong layout. The ViewHolder lookups in the filters adapter get the same treatment, for the same reason.

mCancellationPolicy is a nullable string, and loadDataWithBaseURL needs a non-null data argument. Here I fall back to an empty string rather than asserting. A missing policy text should show an empty web view, not crash the dialog. Nothing else in that dialog changes: the base URL and history URL stay null, the encoding stays utf-8, and the cross still dismisses.

For testing, I need to show a few things. Tapping the click-here text no longer launches the coupon screen. The zing-cash-plus-coupon pricing branch still recalculates only when the model reports it is applicable, and treats a null model as not applicable. The cancellation policy dialog opens with null policy text and shows an empty page without crashing. The success and failure dialogs still bind their title, description and buttons. The amenities sheet opens normally once the policy response is present.